Null checks and field comparisons in StringPaint, and in several other model and receiver classes, call an unclear helper, f.b.b.e_2.a. Its overloads do very different things (throw on a null argument, compare two values), so readers cannot see intent at the call site. These calls should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

StringPaint's constructor checks text and align. When either is null it calls f.b.b.e_2.a with the parameter name, followed by throw null. Its equals compares text and align through a two-argument f.b.b.e_2.a overload. It compares the int fields with == and the floats with Float.compare. The same helper name means "throw for a null parameter" in one place and "null-aware equality" in another, which is hard to read. The plain choice is to call kotlin.jvm.internal.Intrinsics directly: throwJavaNpe(name) for the parameter checks and areEqual for the object comparisons. I would not swap to Objects.equals, because the other classes (CardModel, Wallet, PaymentModel, the Bluetooth receivers) are being moved to the same Intrinsics calls and should stay consistent.

The trailing throw null stays, so control flow is unchanged. The float comparisons stay as they are, so NaN still equals NaN and 0.0f still differs from -0.0f. The kotlin stdlib probably needs to be on the classpath, and that still needs a look. A test should pin down three things: a null text or align throws, equals treats two null-free instances with equal fields as equal, and any single differing field makes them unequal.